The people-level Robolectric tests have no easy way to click an ordinary view and let what it posts run. ButterKnife's click listeners accept only one click until the main looper runs, so a second click in a test gets lost. Tests need clicks that behave like a real user's.

The People helper class already has `tap(AlertDialog, int)`. It calls `performClick()` on a dialog button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so whatever the click posted runs before the test goes on. Plain views have nothing like this. Tests call `performClick()` directly. ButterKnife's generated listeners probably guard against double clicks by ignoring further clicks until a posted runnable re-enables them. If the looper is not idled, a later click on any bound view in the same test is dropped without any error.

I'll add a static `click(View)` next to `tap`. It clicks the view and then idles the main looper the same way, with a comment that says why. This needs the `android.view.View` import. I keep it as its own helper and do not widen `tap`, because `tap` takes a dialog and a button id. Tests such as PairingTest, which click several ButterKnife-bound views in a row, can move to the new helper. The test that matters clicks a view twice and checks that both clicks have an effect.